When the app asks for a login, the login SDK's router now opens the bouncer instead of going straight to the native sign-in. The test helper that signs in on the SDK's opened screens still expects the router to lead directly to DomikActivity, so sign-in flows fail. It should follow the router, then the bouncer, then the sign-in.

Right now signInOnOpenedScreens checks that the followed activity is GlobalRouterActivity, waits, and then expects DomikActivity next. With the router starting BouncerActivity for login, the next followed screen is the bouncer, so the Domik check fails. I also need to handle a device that already has accounts. There the bouncer first shows its account list, and "add account" (passport_roundabout_add_new_title) has to be tapped before the native sign-in opens. With no accounts, or when the bouncer names the account, that element is probably absent and the bouncer goes straight to sign-in.

So after the router I wait, check that the followed activity's simple name is "BouncerActivity", and give it a longer settle. I tap the add-new title only if find returns it, then keep the existing wait and Domik check. The openSignIn helper in the other test file gets the same shape. The new account-list test covers the list path.